The grid-item product binding and the list adapters look up their child views through R.ViewId. That is not the resource class where Android puts view IDs. The generated R class exposes them as R.id. These references should point at the standard IDs so that view lookups resolve against the real resource identifiers and the project builds consistently.

Right now GriditemProductBinding sets `id` to R.ViewId.ivPhoto, tvPrice, tvStockQty, tvTitle and tvVariant before each findChildViewById call. Many adapters do the same: ProductAdapter, ProductRealmAdapter, InventoryAdapter, PaymentModeAdapter and others. The project's view IDs belong in R.id, and R.ViewId is an unclear name. So every lookup needs to move to R.id.<name>, keeping the same names. I'm not adding an alias or wrapper class to keep R.ViewId around. That would spread the odd naming further, and a plain rename keeps the code idiomatic. The binding's structure stays as it is. `id` is still assigned before each lookup, and the missingId block still breaks on the first null. The failure message therefore still names the view that was tried last.

The same rename has to reach every other binding and adapter that uses R.ViewId, GriditemRestolayoutBinding included. A project-wide search should find any I've missed. One thing to check is that each layout really defines these IDs under R.id, so that no lookup starts returning null. A test should inflate the grid item layout and confirm the binding succeeds and that tvVariant resolves to a LabelTextView.